Every Robolectric test that runs the app as Android starts it repeats the same setup by hand: a companion @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). That copy is easy to get wrong or forget in a new test. The wiring should live in one shared place.

Today SdkStartTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and the rest, declares its own companion object with a @JvmStatic @BeforeClass start() delegating to AppStart.beforeClass(), plus an @After delegating to AppStart.after(). The method names even drift: one test calls them backend() and forget(). I'll move this into an abstract base class in the testing package. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and the companion's @JvmStatic makes start() a real static method on the base, so a subclass only has to extend it.

In each test I drop the companion, the @After and the org.junit After/BeforeClass imports. The AppStart import stays only where the body still calls AppStart, as SdkStartTest's does, and goes where nothing else uses it. Private helpers like SdkStartTest's app getter stay. No new test is needed: the existing tests still run and pass only if the inherited setup and teardown actually fire.